Several Robolectric test classes each carry their own copy of the same plumbing: a form post to the local server replacement, creating and logging in a user, fetching a list row after layout, grabbing the last shown popup, and reading a topic list. The copies drift apart. One builds its form body by hand and skips the code check. Another wraps checked exceptions only to call a post from inside a wait condition. Values that contain spaces have to be pre-encoded by hand. I want one shared set of these helpers that every test can use directly, including inside lambdas, and that sends plain text values as written.

`TestHost.post` already builds an `accountId`/`sessionId` form, appends URL-encoded key/value pairs, posts it to the server replacement and asserts that the answer has code 100. It declares `throws Exception`, though, so callers inside `TestHost.waitFor` conditions can't use it directly. That is why `MyMomentsTest` and `BlockedMomentsTest` each keep a private `topics` that catches `Exception` and rethrows `AssertionError`. They also keep identical private `row` and `popup` helpers. `MineTabTest` has its own `post` that writes a raw form without the code check and pre-encodes "Bio%20of%20" by hand. `UserProfileTest` holds `user`, `logIn` and a cached `server()`.

I'll make `post` throw nothing checked. The work goes in a try block that catches `IOException` and rethrows it as `IllegalStateException`. That covers the connection failures and `URLEncoder.encode`'s `UnsupportedEncodingException`. The code-100 `assertEquals` still raises `AssertionError`, which isn't caught, so a bad answer still fails the test with the response text. I'll also stop sending spaces as '+'. `URLEncoder` turns a space into '+', and the server replacement probably doesn't decode that back to a space, which would explain why `MineTabTest` spelled out `%20`. Replacing '+' with "%20" after encoding is safe because a literal '+' in the input has already become "%2B". That lets `MineTabTest` pass "Bio of " + name as plain text.

Then I'll move `row`, `popup` and a `topics` helper into `TestHost`. `topics` is just `post(...)` returning the "data" array, and it needs no wrapper now that `post` is unchecked. `row` idles the main looper and returns the holder's `itemView`. It can still throw an NPE if the position isn't laid out, just as the private copies could, and I'll keep that behaviour. `popup` idles the looper and returns the content view of the application's latest `PopupWindow`.

The callers have to change with it. The moments tests drop their private copies and import the `TestHost` statics. `UserProfileTest` drops its `user`, `logIn` and `server()` in favour of the `TestHost` versions and pays orders through `TestHost.start()`. `MineTabTest` logs in through `TestHost.user` and `TestHost.logIn` and keeps only its sex preference. A test should pin down that a value containing spaces arrives intact: the Me tab showing the "Bio of …" signature does that. The existing waits on `topics` keep covering the unchecked calls.